Rotating the device, or any other configuration change that recreates the scene controller activity, leaves things broken. Scenes get duplicated in the flipper, the old activity keeps polling for the Wazz ad after it is destroyed, and the loader can show views on a dead activity. Recreation should leave one scene per slot and no stray polls.

Right now hideLoad hides the loading view. On the first call, guarded only by startApp, it makes the scene flipper visible and posts WazzWaitRun on WazzWaitHdl with a 1000 ms delay. The ad load can finish after the activity is destroyed, for example during a recreate. In that case hideLoad still starts the poll on the dead activity. Nothing in onDestroy removes that poll, so it keeps running. I'll also guard on mActivity.isDestroyed, which onDestroy already sets. That keeps the check in one place, and the loader doesn't need a separate teardown flag.

The guard alone isn't enough, because the poll may already be running before destruction. So onDestroy has to call removeCallbacks on WazzWaitRun, and the runnable's doc should list that. In initScenes, the scene restored under "Scene_" + i should be reused rather than adding a new one each time. I also want to clear up the inverted isEnabled logic in FragmentScene. A test should recreate the activity, then assert that the old handler holds no WazzWaitRun callback, that the flipper has exactly two children, and that tapping start shows the second scene.